The voicebot leave-detail intent handler still reads the module-enabled flag from the old settings singleton and calls the old responder methods for messages and loading. It should use the session manager and the renamed responder callbacks, matching the other intent handlers, so everything keeps compiling and behaving the same.

Right now DetailsWithLeaveTypeActionImpl checks ModuleSettings.getInstance().isModuleEnabled(). If the module is disabled it calls responder.showMessage with the module_not_available_message string and returns. Otherwise it calls responder.setLoading(true) and then fetches the voicebot leaves. The other handlers (IjpStatus, CompOffBalance, ClubLeavePosibility) are moving to SessionManager2 for these flags, and the VoicebotResponder methods are being renamed to onTextResponse, onProgressChanged, onFeedbackPrompt and onErrorEvent. This handler has to follow along or it drifts apart from the rest.

The swap is one-to-one. SessionManager2.isModuleEnabled replaces the old check, onTextResponse replaces showMessage, and onProgressChanged(true) replaces setLoading(true). The early return still comes before loading starts, so the disabled path never has to clear a loading state. DetailsWithLeaveTypeActionImpl$LeaveTypeDetailCallback probably still calls the old responder methods and needs a look too. A test should confirm three things. A disabled module produces only the unavailable text and no progress call. An enabled module turns progress on and starts the fetch. A destroyed lifecycle produces nothing.